In TabbarHost, when a divider line is configured (a line height above zero), the divider and the tab content do not stack properly below the tab bar. The bar, then the line, then the content area should sit edge to edge with no overlap.

Today the divider is a LinearLayout built with LinearLayout.LayoutParams, but it is added to contentMainLayout. That container is probably a RelativeLayout, because contentParams uses RelativeLayout rules elsewhere. A RelativeLayout ignores LinearLayout ordering, so with no positioning rule the line falls to the top-left and overlaps segmentMainLayout. The content is placed relative to the bar, not to the line. I'll give the line RelativeLayout.LayoutParams with a BELOW rule pointing at segmentMainLayout's id. I'll also give it an id of its own, 0x102, so others can refer to it. Then, only inside the getLineHeight() > 0 branch, contentParams gets a BELOW rule on the line. I don't want the content anchored to a view that was never added.

I should check that segmentMainLayout already has an id. I should also check that contentParams isn't already given a BELOW rule for the bar earlier. If it is, addRule replaces the BELOW verb, which is fine. A test with a line height of 4 should check that the bar's bottom equals the line's top, and that the line's bottom equals the content's top.